The hotel search screen uses its own hotel-specific copy of the timessquare calendar picker for choosing check-in and check-out dates. Every other date picker in the app uses the standard calendar picker, so there are two near-identical calendar widgets to keep in step, and the hotel copy drifts from the shared behaviour and look. The hotel date-range dialog should use the same calendar picker as the rest of the app. Selecting check-in and check-out, range and single selection, and the apply and close actions must keep working as they do today.

Right now the hotel fragment's date dialog pulls its calendar from com.squareup.timessquare.HotelCalendarPickerView. The static imports for the RANGE and SINGLE selection modes come from it. The dialog looks up calendar_view as that type. Both check-in and check-out callbacks, startDateSelected and endDateSelected, are anonymous HotelCalendarPickerView.OnDateSelectedListener instances. Those callbacks set the check-in date on searchModel and count selections through isCalender. The seeded dates list (check-in, check-out) is the same either way. The only hotel-specific thing here is the widget type, so the fix is to point this code at CalendarPickerView.

I could keep the hotel class and make it extend the shared one. That would leave a second type around for no gain. Switching every reference to CalendarPickerView is cleaner: the static mode imports, the local variable type from findViewById, and both listener types. The callbacks only override onDateSelected(Date) in the lines I touch, so I need to confirm that CalendarPickerView.OnDateSelectedListener has the same method set. If it also requires onDateUnselected, the existing overrides must still match.

Outside this file, the dialog's layout probably still declares the hotel picker class for calendar_view. It has to declare CalendarPickerView, or the findViewById assignment will fail at runtime with a ClassCastException. I also need to check that whatever init/withSelectedDates/inMode calls the dialog makes exist with the same signatures on the shared picker. Once nothing references HotelCalendarPickerView, it can probably be removed from the library module. A test should open the hotel date dialog and check that the view inflates as CalendarPickerView. It should pre-select the stored check-in and check-out, and after picking a new range and applying, it should leave searchModel holding the chosen dates.